In the add/edit address fragment, both the edit-address and add-address result callbacks copy their parameter into a second local variable named `response` for no reason. I want that redundant alias gone so the callbacks read more cleanly. Behaviour must stay exactly the same.

Each `onNext` in the two `ResultSubscriber<BaseMessage>` callbacks takes a parameter called `baseMessage`. It returns early if `getActivity()` is null, then assigns `baseMessage` to a local `response` and passes that to `RetrofitClient.getInstance().extractData(...)` with the label "编辑收货地址" or "新增收货地址". The local adds nothing; it is the same reference under a second name. I could delete the local and rename each use to `baseMessage`. Renaming the parameter to `response` is smaller, though, since the rest of each body already uses `response` and can stay untouched.

Java parameter names are not part of the override signature, so renaming is allowed and changes nothing for callers. The null-activity guard runs before any use, as it did before. I still need to check that the code after `extractData` in each callback uses only `response` and never `baseMessage`, or it will no longer compile. No new test is needed. Existing behaviour for the add and edit flows should hold.